The post detail screen behaves badly when the network or server misbehaves. If loading the detail or reply list fails, the pull-to-refresh and load-more spinners keep spinning, the loading overlay stays up, and the user gets no message. A missing reply list in an otherwise good response can crash the screen. Paging stalls or skips when a page comes back empty. Highlighted links in a post point at the wrong text when the same match appears more than once. Failed requests should also release their HTTP responses. The screen should recover cleanly, tell the user the network is bad, and highlight each match where it actually appears.

Right now, every OkHttp callback in this activity checks whether the response succeeded. When it did not, it posts a failure message to mHandler without closing the response. That applies to detail loading, reply deletion, adding and removing zan, deleting the say, and adding a reply. An unsuccessful Response still holds a body and connection, so skipping close leaks resources on each failure. The fix is to call response.close() in each of those else branches before sending the message. The success branches read the body, which probably releases it already, so I'll leave them alone.

The GET_DETAIL_FAIL case in the handler is empty, and that's why the UI freezes. The success path finishes the springView and hides loading, but the failure path does nothing, so the refresh and load-more indicators never stop. I'll make the failure case call finishLoadmore, finishRefresh and hideLoading, and then toast R.string.bad_network. I'll call both finish methods because the same message comes back from the initial load, the refresh and the load-more, and the handler can't tell which one started it. Calling finish on a state that isn't active should be harmless, but I still need to check springView's behavior there.

setReplyList assumes the list is never null. The parsed bean can probably give a null reply list when the server omits the field, and then the first size() call throws. I'll add null guards to the three background-selection branches, treating null the same as empty in the third branch. I also need to look at the rest of the method. It adds the incoming items to replyList and increments currentPage whenever the accumulated replyList is non-empty. So a load-more that returns nothing still moves the page forward, and the next request skips a page. Incrementing only when the incoming page has items fixes that. I still have to confirm the code that appends to replyList guards against null as well, since the increment now reads replyListBean.size() inside the replyList.size() > 0 block.

The link highlighting loops over regex matches but computes the span range with content.indexOf(str1). That always returns the first occurrence, so repeated mentions all stack on the first position and the later ones never become clickable. It also assumes content and the matched string line up, when the matcher runs over str. Using matcher.start() and matcher.end() gives the real position of each match. I'll capture them as final locals before building the ClickableSpan, and the 33 flag stays as it is. This relies on str being the same text spanAbleInfo was built from, which I'll check where the method starts.

There are other ways to handle the failure case. I could route failures through a shared helper, or switch the callbacks to try-with-resources. Both touch much more code for a small fix, so I'll stick to targeted additions.

For tests, I want the failure message to stop both spinner states, hide loading, and show the toast. I want a null or empty reply list to neither crash nor advance currentPage. A non-empty page should still advance it. Text that contains the same mention twice should get two spans at two different offsets. A mocked unsuccessful response should be verified as closed.